Unpacking a zip archive breaks when the archive holds a folder entry such as "sub/" or a file inside folders such as "sub/deep/c.txt". Each entry is written as a plain file, and parent folders are never made. Such archives are common, so folders should be recreated and nested files extracted. Separately, parsing a spreadsheet that has a gap row should skip the empty row and still return the rows after it.

In the unzip loop, ZipUtil builds a path with entryFile for every entry and opens a FileOutputStream on it directly. For "sub/" that means opening a stream on a directory path. For "sub/deep/c.txt" the parent folders do not exist yet. Both make the extraction fail. I treat a directory entry as a folder and call mkdirs on it. For a file entry, I create the parent folders first and then write the bytes as before. The path check in entryFile still runs first, so I keep the fix inside the loop rather than pre-scanning the archive for folder names. The deprecated unzip(File) has its own copy of the loop and needs the same treatment. While there, I resolve its root from the absolute file, because getParent on a bare relative name can return null.

The test writes a zip containing "sub/" and "sub/deep/c.txt". It then checks that both unzipFile on the archive and unzip from a stream into a target folder produce the nested file with its content intact. For the spreadsheet, I add a row after a missing one. The test should pin that parse returns exactly two rows: the first keeps the blank middle cell, and the second holds "after". The parser probably needs a null-row check to get there.